The result adapter class in ui.result keeps the project from building, so the test suite cannot run. It names a text-field length counter type that is unclear, and its two-argument callback calls a helper that does not resolve. It should compile and still serve as the activity-result callback.

Today ResultAdapter claims three interfaces. The first, TextInputLayout$LengthCounter, has an unclear name with a dollar sign, and the class has no countLength-style override for it. accept(Object, int) calls FailableObjIntConsumer.a(value, object), which is not a helper I can point to in commons-lang3. It also passes the int first, the reverse of accept's own order, as the comment notes. I drop the length-counter interface instead of writing an override for it. Nothing in this class counts text, and an override would only add behaviour no one asked for. I still need to check that no caller hands this object to a TextInputLayout.

For accept, I forward to FailableObjIntConsumer.nop() and pass the arguments in accept's own order. That matches what the class comment says each override does: forward to a static helper. The overriding accept declares no checked exception, so I pin the exception type to RuntimeException with an explicit type witness. onActivityResult keeps forwarding to WSMultiItemsFragment.ignoreActivityResult unchanged. A test should show that the module compiles, that accept returns without throwing for any object and int, and that onActivityResult still reaches the fragment helper.